In CardListScreensTest, the loop that checks what each screen shows builds its expected strings in one dense ternary. That ternary packs the list case and the header case into the for-each header itself, which is hard to read and change. Make it readable, with the test's behaviour unchanged.

The test walks `headersAndLists` and, for each entry, works out which strings must show up in the dumped Compose screen, in order. A `List` entry expects the card text of its first and last `ContentItem`. Any other entry expects one `Text "..."` line: a `TextGenerator` gives its localized name plus "\u5f15\u5165", and anything else is used as is. All of this sits inside the for-each header as a nested conditional with repeated unchecked casts, so the list is cast three times and its size is taken through a `List<?>` cast.

I'll work out a local `texts` list up front with a plain if/else. The list branch casts once into `items` and uses `items.get(0)` and `items.get(items.size() - 1)`. The header branch keeps its expression as it is. The loop body stays the same: `indexOf` from `at`, assert, then move `at` forward. The behaviour doesn't change, and a one-element list still yields that card twice, as before. Because the test's own assertions are what's being refactored, the existing run is the check.